The Cheetah ad banner misbehaves in three ways. The app crashes when a user taps a banner link that no installed app can open. The banner drops into its error state when any sub-resource fails to load, such as an image or a tracking pixel, even though the page itself loaded. And once the banner has hit an error, a later reload never moves it back to a loading state. The banner should survive unhandled links, react only to real page-load failures, and recover when it reloads.

Right now `shouldOverrideUrlLoading` calls `startActivity` with an `ACTION_VIEW` intent and nothing around it. If no activity can handle the URI, for example an odd scheme or a device without a browser, `ActivityNotFoundException` goes up through the WebView callback and takes the app down. I'll catch that specific exception, log it with `GBLog.e`, and return true so the WebView doesn't try to load the URL itself. I'll also skip `mListener.onAdClicked`, because the click didn't open anything. Catching only that exception, not a broad `Exception`, keeps other failures visible.

`onReceivedError(WebView, WebResourceRequest, WebResourceError)` runs for every failed request, sub-resources included, so one broken image marks the whole ad as `ON_ERROR`. Checking `request.isForMainFrame()` limits the error state to a failed page load. There is a second problem in `updateAdViewStateVisibility`: once `currentAdVisibilityStateType` is `ON_ERROR`, nothing replaces it, so the state stays stuck after a retry. I'll let `ON_LOADING` override `ON_ERROR`, since a new load is the real start of recovery. Other transitions out of error still need to go through loading first. Tests should cover these cases: an unresolvable link doesn't crash and fires no click callback; a sub-frame error leaves the state alone; a main-frame error sets `ON_ERROR`; and `ON_LOADING` after an error updates the tracked state.